The privacy dialog and its neighbouring classes refer to the Kotlin runtime and coroutine types through odd local aliases such as AppPrefs for a lazy holder, ThreadSafetyMode for the lazy mode, Callback for a no-arg function and KotlinIntrinsics for null checks. These names are misleading: AppPrefs suggests preferences, not a lazy value. They also differ from file to file, so the same concept has several names across the codebase. The wanted outcome is that these classes use the real Kotlin standard library types, so readers and tools see what each value is and the code links against the genuine runtime.

Right now the PrivacyDialog2 constructor takes its disagree listener as a Callback and null-checks the context with KotlinIntrinsics.checkNotNullParameter. It builds the URL config holder as an AppPrefs from CoroutineUtils.lazy with ThreadSafetyMode.SYNCHRONIZED. Later it calls getValue() on that holder and null-checks the app name string with KotlinIntrinsics.checkNotNullExpressionValue. None of these aliases adds behaviour. They are just renamed Kotlin types, and the same concepts appear under other names elsewhere, such as LazyMode, runtime.KotlinIntrinsics, lang.AppPrefs and MutableValueFlow. That inconsistency is the real problem: nobody can tell at a glance that AppPrefs is kotlin.Lazy.

I'm swapping the imports and declared types for kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics rather than renaming the aliases into something nicer. The real types are what the rest of the ecosystem expects, and a second layer of local names would just keep the drift going. Every call site stays the same in shape: the lazy is still SYNCHRONIZED, the initializer is still ViewModelInitializer with index 8, and the null-check message strings are unchanged. So the only way this can go wrong is a type mismatch at compile time.

The constructor parameter type changing from Callback to Function0 touches every caller that passes a disagree listener. Those callers must hand over a Function0, and I need to check each one. The same sweep has to cover PrivacyUrlConfig, WifiDirectReceiver, EditModeViewModel and other files so that no alias import survives. CoroutineUtils.lazy probably needs to accept and return the real types too, and I'll check its signature. A useful test constructs the dialog, confirms the URL config is created once across repeated getValue calls, and confirms a null context still fails with the "context" parameter name.